When the bokeh extension builds its input parameters, it collects face data once per element of the result array. Each pass calls the same routine with the same arguments, so the work is repeated for nothing and the "faces" array may end up with duplicate entries. Face data should be gathered exactly once per capture, in both code paths.

In both places that build `inParams`, the code loops from `resultArray.length() - 1` down to 0. On every pass it calls `getFaceData(result, faces, largestFaceJson)`. The loop index `j` is never used, and the arguments are the same each time. So the number of face passes depends on how many entries `resultArray` has, not on anything about the faces. If `getFaceData` appends to `faces`, the array ends up with one copy of the face list per result entry. `largestFaceJson` is also overwritten over and over. I still need to confirm how `getFaceData` writes into its arguments, but in no case do the repeat calls help.

The fix is a single call in each spot, with the loop gone. I don't change `getFaceData`. I leave `resultArray` alone as well, since other code nearby probably still uses it. One edge case changes behavior: when `resultArray` is empty, the old loop never ran and "faces" stayed empty. Now face data is still collected. A test should check that "faces" holds each detected face once, whatever the size of `resultArray`.